The name-length watcher's callbacks use parameter names like arg0 through arg3. These say nothing about what each value means, so the truncation logic is hard to follow. The watcher should read clearly, in line with the other watchers and listeners, with behaviour left exactly as it is.

Right now NameLengthWatcher implements TextWatcher with anonymous parameters. onTextChanged checks whether arg0 is non-null and longer than 30. If so it shows the "姓名不能超过30个字符" dialog and sets nameEdit back to the first 30 characters. The names hide that arg0 is the current text and that the three ints are start, before and count. beforeTextChanged uses the same slots for start, count and after, so one generic name covers two different meanings. I'll use the TextWatcher names: s for the text and start/before/count or start/count/after as each callback defines them.

This is a pure rename. The 30-character check, the dialog, the subSequence(0, 30) trim and the re-entry through setText all stay the same. PhoneLengthWatcher, PassengerCountClickListener and OrderListAdapter get the same treatment. No behaviour changes, so existing tests should pass unchanged; one useful check is that text over 30 characters is still cut to its first 30.